On the O2O order list, if I load more orders and then leave the screen and come back, the list shows the wrong page when it reloads. Often it repeats orders or shows later orders instead of the first ten. Returning to the screen, or switching tabs, should always show a fresh first page with each order listed once. Otherwise users see a list that is confusing and untrustworthy.

In the fragment, pageNum is the page to request next. Pull-to-refresh and a successful delete, cancel or confirm reset it to 1, and load-more increases it. The activity's onResume and its tab-change callback call httpGetOrderList on the current fragment directly and never reset pageNum. After a load-more, pageNum has moved past 1, so resuming asks for a later page. Depending on how the fragment merges results into mData, the user then sees duplicates or a list that doesn't start at the first orders. The cause is that these two reload entry points skip the page reset that the refresh paths already do.

The narrowest fix is to make pageNum writable from the activity and set it to 1 just before each httpGetOrderList call there, both in onResume and in the tab-selection handler. I'll also update the field comment to list the activity's reloads as a reset point. A fragment-side method that resets and fetches together might be tidier. But the activity already drives these fetches through httpGetOrderList, so resetting the page alongside keeps the change small. Whether the first-page response clears mData instead of appending still needs a look. The test should seed eleven orders, open the list, trigger autoLoadMore on the SmartRefreshLayout, and assert that more than ten rows exist. It should then pause and resume the activity and assert exactly ten rows, so nothing is shown twice.